Signing in by SMS code with a phone number the server has never seen must register that number and log the user straight in. Nothing checks this today, so it can silently break, and for a new user that is the only way to sign up.

The login tests already drive the real screen. They open it with loginFromTheMenu, request a code with askForACode, fill R.id.code_et with type, and read server state through server.find. They cover the legal agreement link, but no test starts with an unknown number. I want one that picks a phone surely absent from the test server's users, 13900000009, and runs the normal code login with it. I don't add a separate sign-up path, because the code login is probably where first contact creates the account. The test server's handling of an unknown phone still needs a look; it may have to create the user record itself.

The test must pin down three things. The login activity finishes. The server now holds a users row for that phone, and its user_id is what the client stored in NetConfig.USER_ID. The home screen's currentLoginUserName shows the masked form 139****0009. The home label may update after the activity closes, so I poll it with waitFor instead of asserting at once.